Cancelling a favourite can send the wrong favourite to the server. If the list changes after a row is tapped but before the background request is built, a different row's favourite gets deleted, or the lookup fails. Each cancel must act on the tapped row.

CancelCollectThread already takes the tapped row's Map from listener.adapter.activity.items in its constructor, on the UI thread, as the comment on the item field says. But run() ignores that field. It looks up items.get(position) again on the background thread to read FavId and ArcID. By then other rows may have gone, so the same index can point at another entry or lie past the end of the list. The request then names the wrong favId and aid, or the thread fails before sending.

The fix is to read both values from the captured item. The position field then has no remaining use, so I drop it and keep position only as a constructor argument. Re-checking the index in run() would not help, because it cannot tell which entry was tapped. Whatever run() does with the row after a "0x222" reply still needs a look, since it may also rely on the index. A test should remove an earlier row before a pending cancel runs, then check that the request carries the tapped row's FavId and ArcID.